The signup test checks that the email and nickname fields show no error by calling assertEquals with null as the expected value. That reads awkwardly and fails with an unclear message. The checks should state plainly that there is no error, in the same style the other tests use.

In SignupTest, after both nickname checks finish and the end icons show, the test asserts that form.tilEmail.error and form.tilNickname.error equal null. It does this through assertEquals(null, ...). That works, but it hides what is meant. The new launcher, avatar and explore tests use JUnit's assertNull, so this spot stands out. I want the signup test to read the same way.

The fix is to import org.junit.Assert.assertNull and swap the two calls. The arguments stay the same and the behaviour is the same: each check passes only when the error is null. I could leave assertEquals in place, but assertNull states the intent directly, and its failure message says a null was expected. Nothing else in the file needs to change. The test still pins down that neither field shows an error once the nickname check has come back.